Toast calls across the app pass bare 0 and 1 as the duration, for example after removing a user from the blacklist in UserinfoBottomView2. Readers have to guess whether a number means short or long. Each call should state its duration by the platform's named meaning, with no change to behaviour.

After a successful remove-from-blacklist response, UserinfoBottomView2 clears the user from blackListHelper's local cache. It then calls ToastUtil.showToast(detailActivity, "移出成功", 0), sends EVENT_CODE_0025 and triggers the chat-count broadcast. The 0 is a magic number that only makes sense to someone who knows Android's duration values. I am switching to Toast.LENGTH_SHORT and adding the android.widget.Toast import. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the toast behaves exactly as before. I am using the platform constants rather than new constants inside ToastUtil because the platform ones are already the standard.

The same literal-to-constant swap applies to the other views and activities that call ToastUtil.showToast or ToastUtil.show with 0 or 1. Each of those files needs the Toast import too. There is no logic change, so no new test is needed. The build and existing flows are enough to confirm that the toast texts and durations stay the same.